On the people listing screen (the favourite people view included), the view model loads people, but the list never receives them, and the "no data" view never follows the empty state. The loaded people should appear as rows, and the empty-state views should show or hide as the view model says.

Right now setViewModel in SfFragmentCommonListingPeopleBinding only stores the view model and calls invalidateAll. Nothing subscribes to the view model's people LiveData or its empty-visibility LiveData, so the adapter never gets setData and the no-data layout keeps its initial visibility. I want the binding to observe both for as long as the lifecycle owner is alive. The people go to the adapter, skipping nulls and the case where no adapter is set yet. The visibility value goes to both rLayoutNodataAvailable and noresultstextviewText. Observing here, rather than in each fragment, keeps every screen that uses this binding consistent.

This only works if a lifecycle owner is set before setViewModel is called. Otherwise nothing gets observed, so the order in the fragments still needs a look. Calling setViewModel twice probably adds duplicate observers. The test should check that the adapter's itemCount matches the loaded people, which is one row for Chloe Martin.